The book detail audio catalog no longer builds against the reworked base tools module. The shared type holding the current audio playback state has a new name, and `BaseApplication.getAudioInfo()` now returns it, so the adapter's references to the old `AudioPlayInfo` type break. The catalog should compile again. The playing chapter of the current book must still be highlighted and animated exactly as before.

The adapter asks `BaseApplication.getAudioInfo()` in two places and stores the result in a local of type `AudioPlayInfo`. `refreshPlayingState` uses it to pick `playingChapterId` when the audio belongs to this adapter's `bookId`. `convert` uses it to decide whether a row's `AudioLineView` is highlighted. The base module now exposes the playback state as `AudioInfo` in the same package. Its other APIs are being renamed in the same sweep, for example `showToastWithDuration`, `appendQueryParams` and `buildCommonParams`, and `getJDApplication` now needs a cast where its result is stored as `BaseApplication`. So this adapter has to follow, and only the import and the two local declarations change. I could cast or keep a wrapper around the old type, but that would only hide the rename. Using the new type directly matches how the other call sites are being updated.

The logic has to stay the same: the null check, the `getBookId() != bookId` comparison, and `item.getChapterId().equals(audioInfo.getChapterId())`. I still need to confirm that `AudioInfo` exposes `getBookId` and `getChapterId` with the same return types. If `getChapterId` changed from an object to a primitive, the `equals` call would behave differently. A test should pin down three cases: only the matching chapter of the same book is highlighted, a different book with the same chapter id is not highlighted, and null audio info leaves every row plain.